When a user taps the category-name header in the option selector, the view reports the literal string "null" as the selected id, and stores it as one. Tapping the category name should mean no item is selected, so listeners and the stored selection need a real absent value instead of a fake id.

In the click handler, I look up the tapped title in dataBean's list. When nothing matches, which happens when the tapped title is the category's own name, the lookup yields null. Then `id.toString()` turns that null into the string "null". So selectId is never null, and onOptionSelectListener fires with "null" as if it were a real id. Callers can't tell "no selection" apart from an item, and they may send "null" on as a filter value. The existing comment even describes this behaviour.

The fix is to keep the null: use `id?.toString()` and let the listener's id parameter be `String?`. I'm keeping the listener firing, rather than skipping it on a miss, so callers still learn that the header was picked. Every lambda assigned to onOptionSelectListener elsewhere needs a look so it handles a null id. I also need to check updateSelectedStatus and any use of selectId through OpSelectIdProvider for a null selectId. A test should confirm that tapping the category name sends a null id along with the text, and that tapping a listed item still sends its id.